When an order is submitted to the EB interface, the mapping row and the relation message sometimes carry the wrong sale voucher id. If the caller supplies the request content directly, the id is left over from an earlier submission or is empty. If two orders are submitted at the same time, one can take the other's id. Every submission should record the sale voucher that belongs to its own order, whichever way the request is built and however many run at once.

Today the service keeps `saleVoucherId` as an instance field. Only `initSubmitOrderReqBOWithOutInParm` sets it, and that runs only when `reqContentJson` is blank. The interface-call method, probably `dealEBCallIntf`, then reads the field as the objId for the mapping row and the relation message. The service is almost certainly a shared singleton bean. On the path where the caller passes request content, the field keeps whatever an earlier call left in it, or null. Under concurrency, one request can overwrite the value before another reads it. The root cause is request-scoped data living in shared state.

I could clear or reset the field per call, but that still leaves a race. Instead, the calling method will look up the sale voucher itself: it builds an `OrdSalePO` keyed on the request's orderId, queries `ordSaleMapper.getModelBy`, and keeps the result in a local variable. It does this after the input checks and before the request logging starts, so both request paths get the same value.

If the query throws, I raise the same "没有查询到销售单信息" BusinessException the init method already uses. If no row comes back, the local stays null. The init method no longer assigns anything, but it still dereferences `ordSaleInfo` later. So I add an explicit null check there that throws the same exception, rather than letting a NullPointerException escape.

A test should submit an order whose request content is supplied, and check that the objId matches that order's sale voucher. A second test should run two different orders back to back, or in parallel, and confirm that neither picks up the other's id.